Today's habit screen builds its data with the old argument names for the conflict-resolution step and the today-habit UI model. Those names no longer match the renamed types, so the build breaks. The screen should build again and still show each habit with its record for today.

GetUIHabitForToday fetches the sections recorded today for a habit. It hands them to ProcessHabitRecordConflictingIfNeeded to narrow them to one record or null. It then, for a fixed schedule, makes sure a record exists, and finally wraps the UIHabit and the record's UI form in UITodayHabit. Elsewhere the UI models are being reshaped: UIHabit now takes entity, slotsGoal and detailItems. The view holder reads itemData.habit.entity and itemData.recordOfDate.entity. So the named arguments here have to follow. They are sectionsOfSameDate for the conflict step and recordOfDate for UITodayHabit.

This is a pure rename at the call sites. I keep the named-argument style rather than switching to positional, so a future reorder can't silently swap parameters. The null case, meaning no record today, still flows through unchanged. What a test should pin down is that the UITodayHabit carries the resolved record as recordOfDate, and null when there is none. The other call sites of these constructors probably need the same check.